In the tree view, the vertical scroll position and the drawn items can drift apart. Scrolled to the bottom, closing a big folder makes the scrollbar clamp to a smaller range while the items stay at the old offset and sit in the wrong place. Setting the scroll position from code moves the bar but not the items. Items should always match the bar.

Today the layout code sets mVbar's values from mScroll.y, and mHbar's from mScroll.x, but never reads them back. When the virtual area shrinks, for example after closeAll on a tall open folder, Scrollbar.setValues clamps the value to the new maximum. mScroll still holds the old, larger offset, so items are drawn too far up. The fix is to copy the bar's clamped value back into mScroll right after setValues, for both axes. That is simpler than trying to recompute the clamp myself. In the same way, setVScrollPos calls mVbar.setValue, which fires no AdjustmentEvent. I call adjustmentValueChanged myself with the bar's resulting value so the items move. searchIndex should also skip open folders that are not visible, so it assigns indices the same way updatePos does. That path is probably hit after a collapse.

The tests should check two things. First, setVScrollPos(60) leaves the first item exactly 60 above its unscrolled position. Second, after scrolling to the bottom and calling closeAll, the bar is still visible and the folder's y equals its original y minus the bar's current value.